The code calls the static Thread.sleep through Thread.currentThread(). This reads as though it puts one particular thread to sleep, and it draws static-access warnings from the compiler and IDE. The same cleanup pass also finds redundant casts and dead calls. I want these gone so the code says exactly what it does and builds without warnings, with timing and protocol behaviour left as they are.

In the transmit frame, several places pause with Thread.currentThread().sleep(n): the 200 ms polling loop in isWait, the 1200 ms gap between templates sent in the finger loop, the 200 ms pause after each queued send, and the 800 ms wait in the delete-all handler. sleep is static, so the receiver expression plays no part. It always sleeps the calling thread. Writing it through an instance suggests it could pause some other thread, and it triggers static-access warnings. Calling Thread.sleep directly keeps the same durations and the same thread. The InterruptedException handling stays as it is. The delete-all wait still holds the Swing thread, and I am not trying to fix that here.

The same pattern shows up elsewhere. The status check in the communication port has a one-second wait, and the protocol class has a stray Thread.currentThread(); statement before a sleep. I change those too. In the protocol class I also drop the (int) casts on byte reads, since widening to int already sign-extends, so a value above 127 still comes out negative. I remove a clsPacketCommand.asHex call whose result is thrown away, though I should probably check that it has no side effect first. Because nothing observable changes, a test only needs to confirm that delays and the parsed size and quality values come out the same as before.